Compose screens on the kiosk do not pick up the kiosk's resolved theme. The older view-based screens already take their colours from the configured kiosk mode; for example, a self-checkout kiosk configured with #2E7D32 gets the green theme. Composable content should see the same thing. When it is wrapped in the app's theme, it should get the resolved palette, matching text-selection colours, and a Material colour scheme whose primary is the kiosk accent. Without this, a rebranded kiosk shows a mix of accent colours across its screens.

Today the kiosk theme is resolved through KioskConfigResolver into a KioskTheme entry, and each entry carries a MessagesUtil palette from getDalnovikColors. Green's palette is a copy of Default's with the accent tokens replaced and the masked ones, such as error and white, kept. Nothing on the Compose side consumes that palette yet. The theme object needs composition locals for the palette and the font scheme, a shared typography, and a theme function that wraps content. Its inner lambda provides LocalDalnovikColors, LocalTextSelectionColors and LocalDalnovikFont through CompositionLocalProvider, and its restart lambda re-invokes the theme with the same content.

I want the theme function to read the palette that is resolved at call time, not a value captured once, so that a kiosk configured after startup still gets its accent. The typography is different. It is built once in the static initializer, and it copies ArticlesListCollector.fontFamily at that point, so a later reassignment of that field will not reach it. I'll leave that as it is and not assert anything about fonts. The default of LocalDalnovikColors falls back to KioskTheme.Default, so content composed outside the theme still renders sensibly.

The selection colours are derived rather than stored. The handle uses focusedIndicator and the background uses the same colour at 0.4 alpha, built through a small Kotlin helper that is also exposed to Java. The Material colour scheme passed to MaterialTheme should start with primary equal to the palette's colorPrimary. Some helper names on the colour side, such as x_2.j and x_2.c, are unclear. I'll use them exactly as the theme code does, so the test compares like with like.

The test in KioskThemeTest should resolve "Self Checkout" with "#2E7D32" through the existing resolve helper. It then sets content on a Robolectric ComponentActivity, wrapped in the theme, and the content lambda captures three values from the composer. The test pins down five things. The provided palette is the same instance as KioskTheme.Green's palette. Error and white are unchanged from Default. The packed colorPrimary, shifted right by 32 and masked to 24 bits, formats as #2E7D32. The selection colours equal the derived pair, and the ColorScheme's string starts with the green primary. Checking identity rather than equality guards against the theme building a fresh palette on each call.